The title row model for the Brivi Vik improvement screen is written against short, meaningless type and method names (D, E, O, Q, t, and methods like e, j, a, b, h). Nobody can tell which Epoxy callback each override implements, and the same name a is overloaded for unrelated jobs. It should be expressed through the Epoxy library's public, descriptive API so that the overrides are readable and clearly tied to the framework's lifecycle. Its behaviour must stay exactly as it is, in line with the header, info and icon-list models being updated the same way.

Today the title model extends BriviVikImprovementTitleEpoxyModel and implements E, parameterised on the inner BriviVikImprovementTitle holder. It stores a bound listener of type O and an unbound listener of type Q. The override e calls super.e and then q.a(this, object) if an unbound listener is set. j returns a fresh holder. a(t) calls super.a and then b(controller). idSequence forwards to super.b(key). a(D, holder, int) and a(holder, int) both pass a message and position to a(String, int); the second one first invokes the bound listener through o.a. setText calls h() before assigning title. a(long) forwards to super and returns this.

The trouble is purely legibility. The names are unclear, and a alone means five different things here, told apart only by parameter types: adding to a controller, pre-bind, post-bind, validation and setting an id. A reader cannot check these overrides against the Epoxy contract without a lookup table. The sibling models (header, info, icon list) are moving to com.airbnb.epoxy's GeneratedModel, OnModelBoundListener, OnModelUnboundListener and EpoxyViewHolder. Leaving this file on the old names would make it the odd one out and would probably break once the shared base class speaks the readable API.

I map each member to its library meaning. E becomes GeneratedModel, O becomes OnModelBoundListener, Q becomes OnModelUnboundListener, and D becomes EpoxyViewHolder. Among the methods, e becomes unbind, j becomes createNewHolder, a(controller) becomes addTo, b(controller) becomes addWithDebugValidation, and b(key) becomes id(CharSequence). The two bind hooks become handlePreBind and handlePostBind, a(String, int) becomes validateStateHasNotChangedSinceAdded, h becomes onMutation, and a(long) becomes id(long). The listener calls become onModelBound and onModelUnbound. I could keep the short names and add comments explaining them. That leaves the overload tangle in place and disagrees with the siblings, so I rename instead and touch up the doc comments that quote the old names, such as the ones mentioning a(String, int) and h().

The ordering must not move. unbind still runs super first and the listener second. handlePostBind still fires the bound listener before the "changed during the bind call" validation. handlePreBind still ignores its first two arguments and validates only with the message and position. setText still calls onMutation before storing the text. Both id(long) and idSequence still return this for chaining. The field names onModelBoundListener_epoxyGeneratedModel and onModelUnboundListener_epoxyGeneratedModel stay as they are, so code that sets them directly keeps compiling.

addTo used to take the fully qualified d.c.a.t. Now it names EpoxyController unqualified, yet the import block for this file lists only the four other Epoxy types. The icon-list model imports EpoxyController explicitly, so I still need to check that it resolves here, perhaps through an existing import further down. If not, I add one. I also need to look at the parts of the class between the two regions, namely equals, hashCode and any other setters, for leftover calls to the short names. Callers elsewhere that use idSequence or setText should be unaffected, but anything invoking a(long) or e directly will need the new names.

A test should pin the behaviour rather than the names. Calling unbind with an unbound listener set should run the superclass logic and then notify the listener with this model and the holder. handlePostBind should notify the bound listener with the holder and position before validation runs. setText should mark the model mutated before the title changes. createNewHolder should return a new BriviVikImprovementTitle each call. id(long) and idSequence should return the same instance.